The shop tests cover only browsing and filtering the course and goods lists and one order flow. Several things a shop assistant does every day have no test. These are booking a course or a goods item from its detail screen with a custom price, sets and times, which includes the portrait goods screen. They also include the booking dialogs' rules for empty and out-of-range input, adding goods to a customer's cart along with the cart badge, and editing, selecting, deleting and checking out in the cart. These flows write orders and cart rows, so regressions there cost real money. They need end-to-end tests that start each one from a clean cart.

The test class opens TakeGoodCareActivity through Robolectric. It reaches list fragments by name, clicks rows, and checks orders in the fake store through ordersOf. The setup resets SPUtils and Constants.RESULT_BEAN, but nothing clears the Room shopping cart. Once tests start putting items in the cart, rows from one test would leak into the next. So the setup has to empty it, and calling deleteAllRecords on a fresh ShoppingCartViewModel is the simplest route through the same layer the screens use.

Every new flow but the cart one runs from a list row to a detail screen and then a dialog. To follow a row click into the next screen, I read shadowOf(activity).getNextStartedActivity() and check its component class. Then I build that activity with the same intent and register the controller so the teardown finishes it. That becomes startNext. openDetail sits on top of it: it waits for the four rows, clicks the named one, and idles briefly. The existing code for clicking a tab found a view holder without scrolling. In portrait, the second tab may not be laid out, so tab scrolls to the position before clicking. The goods-filter test reuses tab as well.

The dialogs react to focus. Emptied fields are refilled when they lose focus, and the subtotal updates live. So type requests focus before it sets the text, which matches what a user does. The toasts appear after posted work, and I think lastToast should idle for a moment before it reads ShadowToast. The landscape dialogs are concrete classes, and showing picks them out by type. The portrait goods dialog is an inline Dialog, so it is found through showingWith by the book_immediately view it holds.

The assertions come from the catalogue data. 舒缓修护疗程 is lc2 at 980.00 with a unit of 元/套/4次, so two sets should fill in 8 times. Typing 900 should give a subtotal of 1800.00元, and typing 10 times should be stored as leftHuliCount 10. In the edge-case test, appending a digit to 90000 must be refused. The minus buttons at 1 must toast 最少订购一套 or 每套中最少一次 and stay at 1. Emptied fields must still give one set of 4 times. For the cart, the same goods at a different price makes a row of its own, while the list price again adds to the existing row. So with 2, then 1 at 100, then 1 at list price, I expect 128.0 with 3 and 100.0 with 1, and the cart dot shows on both screens.

The cart test seeds four rows directly through insertRecords, three goods and one course, lc1 at 1280 with 6 times. That gives a starting total of 1902.0. It then walks through a price edit, a course edit to 24 total times, deselecting with the header, reselecting rows one by one, deleting with confirmation, and checking out. Checkout should write two orders, whose order between goods and course is not fixed, so the test swaps them by type. The cart should be left holding only 舒缓头皮精华.

Reading the cart back needs a LiveData observer. The helper cart observes forever and waits for the first value. The rows on screen come from the ShoppingCartAdapter data, and cartRow scrolls to a row and checks its name before it is used. A small name overload for ShoppingCartItem lists, a goods factory, and last round out the helpers.